The GPS marker's smooth move only animates when the new position is north or east of the old one. Any move with a decreasing latitude or longitude skips the animation and jumps straight to the target on that axis. Very small moves can also stall and never reach the target, because the per-frame step can come out as zero. Both directions should animate the same way and always finish exactly on the target.

Right now the constructor sets the remaining distance, m_goneLat and m_goneLon, to the signed delta. For a negative delta the remaining distance is already not greater than zero, so the `m_goneLat > 0` branch is skipped and the snap-to-end path runs on the first frame. That is the jump. The per-frame step is also signed, and it is truncated to int from `m_deltaLat * delta * SPEED`. For a small delta and a short frame time that rounds to 0, so the remaining distance never drops and the move never finishes.

I want to track the remaining distance as a magnitude. So the remaining distance becomes Math.abs of the delta, and the step becomes the absolute delta times frame time times SPEED, clamped to at least 1. The position is then rebuilt from the end value: m_endLat minus Integer.signum(m_deltaLat) times the remaining distance, and the same for longitude. Rebuilding from the end keeps the sign handling in one place. The existing snap to the end once the remaining distance reaches zero or below still stops overshoot. I should check that m_endLat and m_endLon hold the target coordinates. A zero delta still starts with zero remaining and finishes at once. The comment about "zero or negative delta" needs to say only zero. Tests should cover southward and westward moves that step steadily toward the target without jumping, a tiny delta that still completes, a zero delta on one axis, and a final position that equals the target exactly.